When two screens are open and the login token expires, tapping confirm on the expired-token dialog starts one login screen per open activity instead of just one. Once dismissed, the hint can never appear again. Each open screen also seems to register its own density callback on the application. Expiry should lead to exactly one login screen, and the hint should be able to show again later.

Right now the confirm handler in the token-invalid dialog loops over MainApplication.activitys. It finishes each activity, but it also calls startActivity(LoginActivity.class) inside the loop, so N open screens queue N logins. Moving that call after the loop fixes it. The isShowingTokanHint flag is set when the dialog shows but never cleared, so a later expiry stays silent. I'll attach an OnDismissListener to the dialog that resets it, which covers the confirm, cancel and back cases together. Resetting it in each button callback would miss back.

The density fields sNoncompatDensity and sNoncompatScaleDensity are instance fields even though their names say static. That probably means each activity treats the density as uncaptured and registers a fresh callback. I'll make both fields static so only the first screen registers, though I still need to check the setup code for that. A test should open two screens and assert at most one component callback on the application. It should then click confirm and check that both screens finish and exactly one LoginActivity starts.